Two bugs show up in the answer list's file attachments. An attachment item with empty content can show whatever file icon its recycled row last had, so the icon may be wrong. When tapping an attachment downloads the file, a failed or removed download leaves the loading indicator spinning forever, and the download listener stays registered on the task after the download ends. The wanted outcome is that empty attachments show the generic file icon, the loading indicator always goes away, and listeners are released once a download ends.

In the type 5 branch of the adapter's convert, the icon is only set when content is non-empty. The existing comment even admits that a recycled holder keeps its previous icon. The fix is to give the empty case the same fallback the non-empty branch already uses for unknown types, R.mipmap.ic_editor_other, so every bind path sets the image.

The download listener only calls hideLoading in onFinish. onError and onRemove are empty, so a failed download leaves the loading dialog up. onError needs hideLoading too. None of the callbacks unregisters the listener, so it probably stays attached to the DownloadTask and keeps a reference to the adapter's context. I want to unregister in onFinish, onError and onRemove using the listener's tag. I am wary of calling task.unRegister directly inside the callback, because the task is probably iterating its listener collection while it dispatches. Removing from that collection mid-loop could throw or skip listeners. So I post the unregister to the main looper through a small helper that takes the task and listener, which defers it until dispatch is done. onFinish keeps hiding the loading before it opens the file. The empty catch there should at least log the exception message, so failures to open the file are visible.

To test: bind a populated type 5 item, then rebind the same holder with empty content, and check that the generic icon shows. Simulate a download error and check that the loading is dismissed and the listener is gone from the task after the posted runnable runs.